The generated-style binding class for the colleague list item is written against a data binding base that only exposes unclear short names: a component type called f.k.e_2 and methods such as m, q, f, h and n. It does not line up with the standard androidx data binding library the project is moving to, so the item binding cannot build or behave as a normal ViewDataBinding. The class should work against the standard library API, keep the same view mapping and the same no-op binding behaviour, and fully satisfy what that base expects.

Right now the public constructor takes an f.k.e_2 component and maps the root through ViewDataBinding.m with 12 slots and the viewIds table. The private constructor passes the mapped views to the superclass. It then sets dirtyFlags to 0x1 and calls q(). The override f() only clears dirtyFlags, h() reports pending work while dirtyFlags is non-zero, and n() always returns false. Behaviourally that is an item with no variables and no observed fields, so the port is about matching names and signatures rather than logic.

The standard base takes a DataBindingComponent, and its mapBindings helper has an extra parameter for included layouts, which I'll pass as null. This item probably has no include tags, but I still need to look at the layout. q, f, h and n become requestRebind, executeBindings, hasPendingBindings and onFieldChange. executeBindings and onFieldChange are protected in the base, so I declare them protected. The base also leaves invalidateAll and setVariable abstract. invalidateAll re-arms the single dirty bit and requests a rebind, and setVariable returns false because the layout has no variables. I could add a shim base that keeps the old short names, but that would hide the mismatch. The other bindings, such as DialogErrorBinding, ItemNoBinding2 and ActivitySitesBinding, get the same treatment, so all of them should use the real names. ColleagueItemBinding3's constructor also needs checking to make sure it accepts a DataBindingComponent.

The superclass argument order stays as it is: slot 1 goes to the over layout and slot 2 to the user image card. A swap there would still compile, so a test should inflate the layout and assert that each field holds the expected view. It should also check that hasPendingBindings is true after construction and false after executePendingBindings. invalidateAll should make it true again, and setVariable should return false for any id.